The VIOS validators build every ConfigException with a bare integer for its error category. The HMC backup-physical-adapter validator passes 0 for a missing tower and 5 for its backup-port checks, and the IVM validators use 5 throughout. A reader cannot tell what 0 or 5 means without looking up the exception class, and a typo in a literal would quietly put an error in the wrong category. I want every one of these sites to name its category through the constants ConfigException already provides. The categories themselves, and the messages, should stay exactly as they are.

At the moment this validator creates its exceptions with a bare integer as the second argument to ConfigException. When the tower at index i1 is null, the code builds the "Console.error.NullTower" message and throws with 0. Every backup-adapter check throws with 5. That covers a port backing itself up ("PortCannotBackupSelf") and "BackupForPartition". It covers a host Ethernet port used as backup, a backup port that belongs to an EtherChannel, and a backup port that already backs up another port. It also covers an unallowed backup address and retry timeouts or retry counts outside their MIN and MAX bounds. The same literal 5 shows up across the IVM validators too: operating system, client partition hardware, memory, VIOS partition, virtual reserved slots, virtual disk and virtual Ethernet.

The root problem is readability and fragility. The integer is a category code, and nothing at the call site says which category. ConfigException defines named constants for these codes, so I can use TYPE_HARDWARE where the code now passes 0 and TYPE_VIOS where it passes 5. I am assuming TYPE_HARDWARE equals 0 and TYPE_VIOS equals 5. I still need to open ConfigException and confirm those values, because the whole point is that nothing changes at runtime. If a value differs, this stops being a pure cleanup and becomes a change in classification, which is not what I want.

I could add local constants in each validator, or a helper method that builds VIOS exceptions. I prefer referring to the constants on ConfigException itself. They live next to the constructor that reads them, so there is one source of truth. A helper would also hide the category at the call site, which works against what I am trying to fix. I am also keeping each throw or exs.add exactly where it is. Which checks throw at once and which are collected into the exception list stays the same, so the order and number of reported errors do not move.

One case needs care. The null-tower check in this file is a hardware condition and uses 0, not 5. It should get TYPE_HARDWARE, not be folded into TYPE_VIOS just because the file is a VIOS validator. Renaming by pattern across files would get that wrong. I will go through each literal and map it by its actual value, not by the file it sits in.

This is a mechanical sweep across many validators, and some are not in the set I have listed so far. I need to search the whole project for ConfigException constructed with an integer literal, under any VIOS, HMC or IVM validator or anywhere else, and convert those too. Otherwise the codebase ends up half-converted. Message keys, parameters and the System.err output in the virtual-disk validator all stay untouched.

For testing, the useful assertion is that each validation path still produces the same type code. A test should drive a configuration with a null tower and check that the exception's type equals ConfigException.TYPE_HARDWARE. It should also trigger a few VIOS failures and check the type equals TYPE_VIOS, for example a port that backs itself up, a retry timeout just below the minimum, or an IVM system with no VIOS partition. Comparing against the literal values 0 and 5 as well would confirm the constants really match the old behaviour.